The startup initializer still uses the older entry points for starting heads-up push and for hooking ad-config changes. Those APIs are changing with the package rename. Startup must use the current ones so that push still starts and every ad-config change still refetches the AB config.

Right now the initializer calls HeadsUpPushManager.start() early in startup, just after ForegroundTracker.register() and before AppConfig.getInstance(). Later, after AbConfigManager2 fetches AB once, it passes a lambda to AppConfig.setAdConfig. That lambda forwards to onAbConfigChanged and ignores the adId and abId values. The push manager and AppConfig now expose start2 and addTeldeVexListener, so the initializer moves to them and keeps the call order and the lambda body as they are. The meaning of the name addTeldeVexListener is unclear. Its "add" form probably means listeners pile up instead of replacing each other, so I need to check whether anything else still registers through the old setter.

Two ordering points need a look. First, start2 runs before AppConfig.getInstance(), so I should check that it does not read AppConfig during startup. Second, if this initializer can run more than once, repeated adds could refetch AB twice per change. AdManager avoids this by registering its listener only when it is absent. A test should check that push starts on app creation and that a single ad-config change triggers exactly one AB refetch.